The `keepxppercentage` command handlers for `show` and `set` read more from the command source than they use. Each one reads the source's x, y and z position and the entity's facing direction, and then ignores all of them. Only the world and the entity (or the fake-player fallback) go to the procedures.

This is dead work. It also means a source with no position cannot run the command just because of those reads. I want each handler to read only what it uses. Everything visible must stay the same: the fake-player fallback, the procedure calls, and the return value of 0.

Both executors start the same way. They take the `ServerLevel` from the source, then read x, y and z from `m_81371_()`. They fetch the source entity, and if it is null they use `FakePlayerFactory.getMinecraft(world)`. They also compute a `Direction` through `entity.m_6350_()`. After that, `show` calls `PlayerGetPercentageProcedureProcedure.execute(world, entity)`, and `set` calls `PlayerSetPercentageProcedureProcedure.execute(world, arguments, entity)`. Neither procedure receives the coordinates or the direction. Those four locals are never read, so they only add calls that can fail. A source with no position would fail on the position read before any real work happens.

The fix is simply to delete the unused locals and the now-unused `Direction` import. I could pass position through to the procedures in case they need it later, but nothing asks for that, and changing their signatures would ripple into other files for no gain. I keep the null-entity fallback as it is, because the comment says the procedure always receives a non-null entity. The facing lookup on that fallback player is one of the calls that goes.

The test suite needs to follow. It builds a `CommandSourceStack` with an explicit `Vec3` origin, and that position is no longer relevant. So the test builds the source from just the level, a null entity and the permission level, and the `Vec3` import goes. The `show` case still expects a `RuntimeException` with a null entity. I should check where that exception actually comes from now, probably the fake-player or procedure path, so the assertion still means something. The `set 20` round trip through `MapVariables` should keep passing unchanged.